The payment methods screen is only tested for adding a card through the web page and deleting one. Nothing checks that tapping a saved card or a company account actually makes it the payment for the next order, or that Google Pay stays hidden when the wallet isn't ready. The card-adding test also still prints debugging output. The deleted-card test seeds its card only after the app has started, so the list may load without it. I want these behaviours covered and the existing tests made quiet and reliable, so regressions in payment choice are caught.

Right now `cardAddedThroughTheWebPageIsListed` routes Robolectric's `ShadowLog` to stdout, dumps the whole view tree, and prints `app.texts()`. That is leftover debugging and should go. The test also keeps the list screen's `binding` from before the web page opens and later reads `secondList` from it. Once we navigate to the card web page and come back, the payment list's view is probably rebuilt, so that old `RecyclerView` may be detached and its adapter count won't reflect what the user sees. The `cardsList(app)` helper already in the companion finds the saved-cards list on the screen currently on top. Using it after the return checks the list that is actually shown.

`deletedCardLeavesTheAccount` builds `AppRun`, calls `launch(MAP)`, and only then adds the card on the server. The card list is most likely fetched when the app starts or when the screen opens. Seeding after launch therefore races with that load. I'll build the `AppRun` first, add the card, then launch. The new tests that need server data will follow the same order.

For picking a payment, the state I care about lives in two places: `AppPreferences.getPaymentId()` and the activity-scoped `OrderViewModel`'s `selectedPayment`. The order flow probably reads the view model, so checking the preference alone isn't enough. I'll add a small `orderViewModel()` extension on `Activity` that gets `OrderViewModel` through a `ViewModelProvider` on the `ComponentActivity`. It should return the same instance the fragments share, as long as they scope it to the activity. That is worth confirming when I write it.

The card test seeds "Work card" and keeps the id that `addCard` returns. After the list shows, it clicks the row's `checkBox` and expects both the preference and `selectedPayment.paymentId` to equal that id. The company test seeds "Acme Ltd" with `addCompany`, clicks `mCheckBox` in the first row of `itemsList`, and expects payment id 1 and the title "Acme Ltd". The 1 is probably the fixed id the app uses for company-account payment; I'll check that before relying on it.

Rows exist only after layout, so both tests wait until `findViewHolderForAdapterPosition(0)` is non-null before reaching into the row binding. Field names come by reflection: `checkBox` and `mCheckBox` on the row bindings, and `checkBoxAlt` and `checkBox` on the screen binding. A wrong name fails loudly rather than silently.

Google Pay readiness is asked of the wallet asynchronously. Under the test runtime that check probably never reports ready. So the Google Pay entry, the screen binding's `checkBox`, should end up `GONE`, and I'll wait for that with `waitFor` rather than assert it right away. Together the tests should pin down four things: a newly added card appears in the visible list, picking a card or a company account updates both the stored payment id and the order model, a card seeded before launch can be deleted, and Google Pay is hidden when unavailable.